Logging across the app goes through two parallel helpers in the core utils package, LogUtils and LogUtils2. Call sites in view models, dialogs and location code import one or the other with no clear rule, so log behaviour and filtering are hard to reason about. The Kotlin view models and Java classes that use LogUtils2 should all log through LogUtils, with the same tags, levels and messages as before. The aim is one logging entry point that developers can rely on, without changing which log lines appear or when.

The print tool tab view model logs through LogUtils2 at many points. In loadMore it logs the call with its sortType and listType. It logs an error and returns early when the target list is empty, when a load-more is already running, or when a refresh is in progress. It logs when READY_TO_DELIVER_ALL or READY_TO_DELIVER_PRINTED reaches a short page and sets the more-state to NOMORE. The refresh path logs at its start and again in its finishing block. Every one of these calls uses the i or e level with a TAG and a message string.

The trouble is not in any single call. The codebase has two logger entry points, and callers pick one arbitrarily. LocationUtils, ChoosePictureNewDialog, the eorder and apply view models, the order detail view model and the multi-brand car model selector all import LogUtils2 as well. Switching them all to LogUtils gives one place to control logging. That matters in particular if LogUtils2 is to be retired later.

The approach is a plain rename of the import and the call receiver at each site. Tags, levels and message text stay exactly as they are, so log output keeps its meaning and anyone filtering by tag sees the same lines. I am not touching the control flow in loadMore or the refresh path. The early returns, the isLoadingMore and isRefreshing guards and the PAGE_SIZE comparison stay as they are. Two other options exist. One is a typealias or delegating wrapper from LogUtils2 to LogUtils. The other is to leave LogUtils2 and make it forward internally. Both would hide the duplication rather than remove it, and call sites would keep suggesting two loggers exist. So I am editing the call sites directly.

The main thing to check is that LogUtils offers the same overloads as LogUtils2. The Kotlin sites need i and e with a tag and a message. ChoosePictureNewDialog calls i with a single string argument, so LogUtils needs a one-argument i too. The Java sites call statically, so the methods must be static or annotated for Java access. If LogUtils falls short on any of these, compilation fails at that site. I also want to confirm that LogUtils handles a null message well enough. ChoosePictureNewDialog passes e.getMessage() and media.getOriginalPath(), and either can be null. Whatever LogUtils2 did with those, the switch should not start throwing.

Beyond the files listed, other call sites probably still import LogUtils2. I will search the whole project for LogUtils2 and convert every remaining use. I am leaving the decision on deleting LogUtils2 itself until that search comes back empty. Whether LogUtils applies the same release-build suppression as LogUtils2 still needs a look, because verbose output such as the JSON of the location info should not begin appearing in release builds.

This work adds no behaviour to test. What matters is that everything compiles and that nothing references LogUtils2 afterwards. A useful check is a grep or lint rule that fails if LogUtils2 is imported anywhere. If there are existing tests on PrintToolTabViewModel's loadMore guards, they should still pass unchanged. Such tests would cover an empty list, an in-flight load-more and an in-flight refresh each returning early, and a short page setting NOMORE. That would confirm the logging swap did not disturb the logic.